The XMLBeans interfaces for the gmd/gco schema types use handle strings in their `type` constant that the current compiled type system does not resolve. That breaks class initialization and every Factory method. EXSpatialTemporalExtentPropertyType and the related interfaces need handles that resolve again.

EXSpatialTemporalExtentPropertyType builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF". It then calls resolveHandle with "exspatialtemporalextentpropertytypeeb83type". The handle's suffix no longer matches the entry that the type system now provides under this name. The lookup fails, and that surfaces as a failed initialization the first time the interface is used. The fix is to set the handle to "exspatialtemporalextentpropertytype6078type". The system name stays the same, because the sibling interfaces share it.

The alternative is to resolve by QName instead of by handle. That would depart from the pattern every other interface follows. The same mismatch affects EXExtentPropertyType, URLDocument, RSIdentifierType, MDFormatDocument and others, so they need the same update. Any handle left stale fails in the same way. A test should load each interface and assert that `type` is non-null, and that a Factory newInstance round-trips.